The AndroidInjector factories for ServiceInfoDialog and the other screens, pages and dialogs use unclear parameter and local names like paramAppComponent, paramE1Provider and paramObject. These names hide what each value is and slow review. We want readable names with no change in behaviour.

ServiceInfoDialogSubcomponentFactory stores an ActivityComponent passed in as paramAppComponent. That name is misleading, because the type is an activity component, not an app component. The second constructor argument, a MainActivityFactoryProvider named paramE1Provider, is never used. In create, paramObject is cast to ServiceInfoDialog and held in paramServiceInfoDialog. A null input throws NullPointerException, and otherwise a ServiceInfoDialogSubcomponent is built from the component, the dialog and null. I will rename these to activityComponent, unused, instance and dialog. I keep the unused provider in the signature because callers probably still pass it, and removing it would mean updating every call site. That is a larger change and not needed here.

The same naming appears in ServicePage, InternetPage, ConfirmScreen, SettingsScreen, ServicesScreen, InternetDialog and OperatorScreen, so I rename them all together to keep them consistent. Logic, the null check and constructor arguments stay exactly as they are. Existing tests should still pass: create with null throws NullPointerException, and a valid instance returns a subcomponent.